The page controller mishandles two situations. If the first page loaded has hidden its bottom bar, the first-load step still turns the bar visible, so the setting is lost. If a page is finished and then asked to resume before that request is processed, it can come back in the foreground even though it was closed. A closed page's container view also stays in the page container after it is destroyed. The bottom bar should respect the top page's choice on first load, a closed page should never reappear, and tests should cover both cases.

Today the first-load branch in EvPageController clears _bFirstTimeLoad, shows m_layoutPageContainer, and then sets m_bottomView to VISIBLE no matter what. A page that calls setBottomViewVisible(false) in onCreate has already recorded that choice, and this call overwrites it. The fix is to read the top page's PageData through getPageExtraData(getPageCount() - 1) and use its bottomViewVisible flag. When no page exists I keep the old behaviour and show the bar. I also want afterPageDestroy to remove pd.layoutContainer from m_layoutPageContainer, since it currently only clears topView.ownerPage and leaves the view behind. For the left button, the branch that sets the previous title never made the button visible again after another path had set it to GONE, so it needs an explicit VISIBLE there. The guard against resuming a finished page probably belongs in the base controller's request handling, and I still need to look at how requestResume is queued there.

In FrameworkTest I need to read the bottom view from outside, so the Host test activity gets a small bottomBar() accessor. One test starts with a NoBarPage whose onCreate hides the bar, waits for it to be in the foreground, and checks that the bar is GONE. The other test pushes FirstPage and then SecondPage, calls finish() on the second page, and immediately calls requestResume on it. It waits until one page is left and then checks that FirstPage is in the foreground. That pins down that a stale resume request for a finished page is ignored.